Calling Menu.main a second time in the same JVM loads every record again. After that, each lookup prints its entries twice. The dictionary should be runnable more than once per process, for example from a test, and each matching entry should still print exactly once.

Right now main calls OtherRecords10.check() on every run. Judging by the old test's note, that appends the whole record set to the static records list again. A second run therefore keeps the first load and adds a duplicate copy, and every matching headword prints twice. The test worked around this by calling main only once. I want a second run in the same JVM to behave like the first.

The simplest fix is to skip loading when records is already non-empty. I could instead clear the list before loading. That would reparse everything on every call, and anything else holding references would see the list drop to empty and refill. I need to check that nothing else fills records partly before main runs, because in that case the isEmpty guard would skip the real load. I'll update the Javadoc to explain that later calls keep the existing records. The test should run main twice. The second run, with input "teh", must print only "តែ (tae)" once.